The game loop and bitmap-clearing code in GameCanvas are confusing to read. The frame-timing variable is called endTime even though it holds a duration, a cast is redundant, and a frameTime value is computed at the end of each frame and never used. The log messages in clearBitmaps name "App.deleteBitmaps", which misleads anyone reading the logs. The wanted result is the same behaviour with accurate names and log text.

In run(), each frame records startTime, clears the clip, draws, calls serviceRepaints(), and then subtracts startTime from the current time. That difference goes into a variable named endTime, which suggests a timestamp when it is really the elapsed frame duration. If it is under FRAME_MS, the thread sleeps for the rest of the frame inside a synchronized block. The sleep argument is wrapped in a (long) cast. Both operands look like they are already longs, so the cast is probably redundant, though I still want to confirm FRAME_MS's type. After the sleep, a local frameTime is computed and then discarded every iteration, so it is dead code. I'll rename endTime to elapsed, drop the cast, and delete frameTime. The comparison and the sleep arithmetic stay exactly as they are, so frame pacing does not change.

Separately, clearBitmaps() logs "App.deleteBitmaps()" and "App.deleteBitmaps done". Those strings look left over from an older name and point readers at a method that doesn't match. I'll change them to name GameCanvas.clearBitmaps. Nothing here changes behaviour, so there is no real test to write beyond checking that the game loop still paces frames as before and that the new log text appears.